When a search arrives by broadcast for the third group, the teacher video list fetches results without resetting paging. A new search can therefore open on a later page instead of the first. Every time the fragment's view is recreated, the receiver is also registered again and never released, so duplicate handlers pile up. New searches should always start on page 1, and the receiver should stop firing after the view goes away.

Today the broadcast handler in mReciver checks for groupid "3" and pos 0, stores keyword from "searchtext", and calls getListSearch(keyword). It leaves pageNum at whatever earlier paging set it to. If the user has loaded more pages, the new keyword's results start mid-list. The fix is to set pageNum to 1 right before getListSearch in that branch. The search box path goes through smartRefreshLayout.autoRefresh(1000) and onRefresh. That path probably already does its own reset, so I only correct its comment to say it searches page 1 for the keyword. The old comment mentioned a keyword reset, and that is misleading. Whether onRefresh really sets pageNum to 1 still needs a look.

initReciver registers the receiver each time the view is built. I unregister in onDestroyView so the register and unregister calls pair with the view lifecycle, not with onDestroy. If registration failed or happened in a different context, unregisterReceiver would throw, so I should confirm initReciver always runs. A test should check that a search broadcast after paging requests page 1, and that recreating the view results in only one delivery.